After reformatting, the editor compares the formatted text with the source before letting it replace the text, and refuses with a message if they differ. That comparison does not agree with the file checker's. In C-family languages, a line ending after a backslash (a continued macro line) matters, but the editor's check can ignore line breaks there. A reformat that moves or joins such a line could then be accepted even though the checker would flag it. The editor should accept or refuse reformatted text by the same rule the checker uses.

Today the formatting path calls IndentFormatter.format and passes the result to the private replaceText. It walks the source bytes and the formatted bytes side by side. It skips blanks, meaning anything at or below a space, and skips formatted cells whose flag 512 is set. It keeps newlines only when lineBreaks is true, and returns false on the first non-blank mismatch. The flag comes from LanguageRegistry.isExpanded for the current mode. For a language where that is false, every newline is skipped. A backslash that ends a line is still compared as a character, but the break after it is not. So a formatter that pulls a continued line up onto the backslash line passes the check, which changes how a C macro is read.

FileChecker already has a check that counts backslash line ends in the C family. I would rather call that same rule, through matchText with LanguageRegistry.isCommentCapable as the mode flag, than teach replaceText about backslashes. Two copies of the rule would drift apart again, and that drift is the bug here. Once nothing calls replaceText, it goes. I still need to confirm that matchText keeps the flag-512 skip for diagram cells and accepts a null cells array, as replaceText did. If not, diagram output would start failing the check. The messages after a refusal stay as they are, still chosen by LanguageRegistry.isEnabled. The comment above the call should say the check follows FileChecker's.

Separately, the comment on the findWindow branch in the open path says a true answer resets the other window. It should say that the window is brought forward and this open is cancelled. I should confirm that against what that branch actually does. A test should reformat C source with a backslash-continued macro line, where the formatter joins the two lines, and expect a refusal. The same text with only indentation changed should still be accepted, and so should a language outside the C family.